The list page size is hard-coded as the literal 10 in many places. The screens that send "pageSize" in their requests use it, and so do the list base classes that turn the server's "total" into a page count. If one of these copies changes and another does not, the number of requested pages no longer matches the items each request returns. The size should be defined once and shared everywhere.

In BaseListActivity, both the refresh path and the load-more path read "total" from the response. They compute total % 10 and total / 10 and round the quotient up to get pageCount. If "total" is missing, the JSONException is caught and the old pageCount stays. BaseListFragment and BaseListPager repeat the same arithmetic. Separately, the screens that build request params each pass a literal 10 as "pageSize". The two sides only agree by coincidence. I want one shared constant, and NetHelper in the ui.helper package seems the natural place. I choose a constant over a protected method on each base class because the request builders live in subclasses of two different bases and all need the same value. I need to confirm that NetHelper.PAGE_SIZE exists and equals 10, so behaviour is unchanged.

Besides BaseListActivity, I switch both branches in BaseListFragment and BaseListPager and the params in ShopFragment, ShopActivity, SearchActivity and HomeFragment, adding the NetHelper import to each. The comments that explain the rounding with "10" will go stale if the size ever changes, so they probably need rewording as well. A test should check that pageCount is the ceiling of total over PAGE_SIZE: an exact multiple gives no extra page, one item over adds a page, and zero gives zero. It should also check that every request sends the same pageSize.